The level-select button on the level-complete screen still plays its sound through the old GameContext field and navigates with an old SceneManager call. The project's sound field and navigation calls are being renamed. The button should still click, and release should lead to the main menu.

Right now a press plays GameContext.getInstance().buttonSound when it is non-null and sets pressed. A release counts only if pressed and scene.finished. It then runs init, calls menuHud.n(), clears isTouchLocked and calls SceneManager.showLevelSelect(context.engine). The sibling buttons and PauseMenuScene are moving to soundBM and to new SceneManager names: showMenuScene, loadLevelScene and showLevelScene. This file has to follow or it probably stops compiling.

I am switching the click sound to soundBM and keeping the null check. The release will call showMenuScene(context.engine) instead of keeping a separate level-select call. That matches the pause menu, which sends players to showMenuScene. I still need to check that showMenuScene accepts the engine and that nothing else calls showLevelSelect. The press/release gating and the fact that every touch is consumed stay unchanged. A test should confirm that a release with pressed and scene.finished both set lands on the menu scene, and that a missing soundBM causes no crash.